Photos in nested folders under DCIM or Pictures get the wrong relative path. Only the two folders directly above the file are kept, so a file in something like DCIM/Trips/2023 loses its DCIM root. The computed path should run from the DCIM or Pictures folder down to the file's own folder.

Right now, once the path contains DCIM or Pictures and splits into more than three parts, the code keeps subList(size - 3, size - 1). That is the two folders directly above the file name. For "/storage/emulated/0/DCIM/Camera/a.jpg" this happens to give "DCIM/Camera". With one more level of nesting the window slides down and drops the DCIM or Pictures root. The contains() check matches anywhere in the string, and the fixed two-folder window is the cause.

I'll find the first segment that exactly equals DIRECTORY_DCIM or DIRECTORY_PICTURES, searching only the directory segments and not the file name. Then I keep everything from there up to the file. If no segment matches exactly, for example when "DCIM" only appears inside a longer folder name, I fall back to the old two-folder window so that case behaves as before. Tests should check the Camera example still gives "DCIM/Camera", that a deeper Pictures path keeps its full chain, and that a partial-name match still uses the old window.